The splash screen still uses the old duplicate helpers: the view-binding annotation `BoundView` and the string helper `TextUtil`. Most other screens are moving to the one shared set in the `o` package (`BindView`, `OnClick`, `StringUtils2`). Having two parallel versions of the same binding annotation and string checks splits behaviour and makes it hard to remove the old ones. The splash screen should use the shared annotation and string helper, and its binding, migration, language fallback and room-launch handling should work exactly as they do now.

`SplashActivity` binds two views, `mLnLogo` and `mProgressBar`, through the `BoundView` annotation. It uses `TextUtil.isEmpty` for every emptiness check. These cover the two migration blocks keyed on `keyID`, the `demoPass` check that decides whether the init request is built, the `language` check that falls back to "VN", and the `roomId` check that routes a launch without a room to `initScreen(false)`. Other screens such as `ChangePasswordActiveFirstFragment`, `LoginFragment` and `CloseSavingOnlineConfirmActivity` are switching their imports to `o.BindView`, `o.OnClick`, `o.StringUtils2` and `o.ReflectionLoader`. This class is one of the places still tied to the old names.

I could leave `BoundView` in place and have the binder recognise both annotations, or make `TextUtil` forward to `StringUtils2`. Either would keep two names alive for the same thing, and the aim is to have only one. The calls here are few and mechanical, so I am swapping the imports and the five `isEmpty` call sites directly. I am leaving every condition as it is: the negations, the `!= true` and the `== true` stay, so the control flow does not shift. Tidying those comparisons can wait, because mixing a cleanup into a rename makes it harder to confirm that nothing moved.

The main risk is that the shared helpers behave slightly differently from the old ones. I still need to check that `StringUtils2.isEmpty` treats null and "" the same way `TextUtil.isEmpty` does. `getString` here is called with a default of "", but an extras value such as `ROOM_ID` can be null, and a difference there would change which screen opens. `ChangePasswordActiveFirstFragment` also relies on `StringUtils2.normalize`, so the shared class must carry everything the old one offered. I also need to confirm that the runtime binder in `BaseActivity` scans for `BindView`. If it only knew `BoundView`, the two fields would silently stay null and the splash would crash on first use. The old `o.BoundView` and `o.TextUtil` can only be deleted once a project-wide search shows no remaining callers. That still needs a look across the files that are not migrated yet.

A test should pin down the following. After `onCreate`, `mLnLogo` and `mProgressBar` are non-null. An empty stored language produces "VN" in `LANG`. Extras without `ROOM_ID` lead to `initScreen(false)`. A stored `keyid` ends up under `data1` and is removed from its old key. Beyond that, a clean build with no references to the old names is the check that the rename is complete.